On the persistency screen, pressing back before the persistency request comes back makes the app crash if the reply is an error or a network failure, because the toast is shown on a screen that is already closed. The reply should be handled quietly instead, so the user lands safely back on the business grid.

The Retrofit callback in Fragment_Persistency_levelone shows a toast in three places. It shows "Retry" on a non-200 code, "No data available" in the catch block, and "Check your Internet Connection" in onFailure. Each one passes getActivity() or getMainActivity() as the context. Once the user backs out, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, which probably takes the app down. The catch block is worse still, because its own toast throws from inside the handler. The simplest fix is to check getActivity() != null around each toast. The progress.cancel() calls and the persistencyView.setVisibility(View.GONE) stay as they are, outside the checks. I could instead cancel the Call when the fragment is destroyed. That would touch the fragment's lifecycle and other paths, though, and the per-toast guard is smaller. The success branch probably touches views too and still needs a look.

The test should open the persistency screen from the business grid while persistency.php is set to return status 500 after a delay. It then presses back before the reply arrives and asserts that the business grid is still shown.